The model classes name their JSON keys with a mix of annotation types: a project JsonName, a json.JsonName variant and an unclearly named b_2. The key names should be recognised by Gson, the one mapping library, so token responses like Token deserialize consistently.

Token marks its fields with serialization.JsonName, mapping access_token, expires_in, expires_on, refresh_token and token_type onto camelCase fields. Its doc comment says fields come from the JSON keys in the annotations, with expiresIn defaulting to 0 when absent. Sibling models use json.JsonName or an oddly named b_2. If the parser in use is Gson, it probably does not read these custom annotations, so those keys would not match the field names and the fields would stay at their defaults.

I am switching every field to com.google.gson.annotations.SerializedName with the same key strings and leaving the fields unchanged. I am not adding a custom field naming policy, because the explicit per-field names are clearer. Kotlin files can keep their b_2 usages by importing SerializedName under that alias. It still needs checking whether anything else refers to the old annotation. A test should deserialize a token JSON and confirm each field fills. It should also confirm that expiresIn is 0 when the key is missing.